Tapping a last-result chip on a casino game opens the generic account-statement detail, which reads like a statement entry rather than a game round. The round's detail should show its result and the game's header along with the user's bets on it, so players can review a past round in context.

Today ResultDetailObserver casts the reply to AccountStatementDetailData and, only when status is 200, shows a StatementDetailDialog over the activity's fragment manager, tagged with gameType. That dialog is the statement screen. It lists the bets, and it is gaining a round summary of id, result and cards. It has no place for the game's header, so a round opened from a casino table lacks its game context. The data is already in T1: gtype and dServer have getters, and mid is now carried.

I'll switch the observer to CasinoStatementDialog, built from the same data. I won't grow StatementDetailDialog further, because it also serves the plain account statement, and a game header there would change that screen too. I still need to confirm that CasinoStatementDialog takes AccountStatementDetailData in its constructor and handles a null or empty card. A non-200 reply still shows nothing, and the gameType tag stays the same. A test should pin down that a 200 reply shows the casino dialog under gameType and that any other status shows none.